Tests that open 村长's dialog are flaky. They tap him once and wait, but other characters walk about and can pass in front of him, so the tap misses and the test fails. Every test that talks to 村长 should get a reliable dialog, with a useful failure message when it truly doesn't open.

Right now talkRow taps 290,160 once and waits up to 10000 ms for dialogRows() to reach 7, throwing an AssertionError with the log if it doesn't. ShopWarehouseTest, MeridianTest, NpcDialogsTest and SettingsTest each copy that single tap with their own wait conditions and timeouts. QuestsTest already retries up to three times, because a walker can block the tap. That is the actual cause: one tap can hit a passer-by instead of 村长.

I'll move QuestsTest's retry into one shared static helper on MallTest. It takes the host and log, taps up to three times, waits 8000 ms after each tap for dialogRows() == 7, and throws the log if the dialog still isn't there. Waiting on the row count instead of current(4) also covers the rows being placed late. Every caller switches to this helper so the flaky path is gone everywhere. The loop checks dialogRows() before each tap, which matters because tapping again after the dialog is open could hit a row. A test should still pass when a walker steps into 290,160.